JSON parsing of pay orders, pay lists and price info in DivineManager goes through an unclear class, com.a.a.e, with single-letter methods. The code should use the standard Gson API by its real names, consistent with the other repositories, so that it is readable and maintainable.

DivineManager builds a new com.a.a.e and calls its a(String, Class) method in three places: turning the createPayOrder response into a PayOrder, the pay list text into a DivinePayList, and the price result into a DivinePriceInfo. The name says nothing about what the class does, which makes the code hard to follow. SocialRepository and NewsRepository get the same treatment at the same time, so a single form is used everywhere. I replace each call with new com.google.gson.Gson().fromJson(...) and pass the same string and target class.

I keep the per-call construction and the existing try/catch and the check postBody.length() > 0. A shared Gson instance would be tidier, but that is a separate change. The behaviour to pin down is that the same JSON still yields equal PayOrder, DivinePayList and DivinePriceInfo objects. I still need to confirm that Gson is on the build path and that nothing else depends on com.a.a.e.